The ecMusic class works, but its local naming is untidy and inconsistent. Several methods declare a local named mContext, even though the m prefix marks fields elsewhere in the class. There is a misspelled assetFileDescritor. A listener callback uses arg0 and arg1 as parameter names. An exception variable is called localException. Two log calls hard-code "ecMusic" instead of using the class's TAG. findTrackIndexFor also keeps a pointless index variable. The code should read clearly and follow the class's own conventions, with no change in behavior, so that future maintenance is less error-prone.

Right now the class mixes conventions in ways that mislead a reader. Fields such as mLeftVolume, mRightVolume, mIsPaused and mBackgroundMediaPlayer use the m prefix. Yet createMediaplayerFromAssets and getSubtitleFile each declare a local Context called mContext, assigned from EW4Activity.Main_context. Anyone reading getSubtitleFile could take mContext for a field and wonder about its lifetime. I want plain context there. The asset descriptor local is spelled assetFileDescritor, which is just a typo, so I'm correcting it to assetFileDescriptor everywhere it appears: the openFd call, the three getters passed to setDataSource, and close.

Other names carry no meaning. The empty onTimedText override has parameters arg0 and arg1, and mp and text say what they are. The catch in the play path binds localException, while every other catch in the class uses e, so it should use e too. Neither variable is read, so renaming them changes nothing at runtime.

The log calls in onEnterBackground and onEnterForeground pass the literal "ecMusic" to Log.e. The rest of the class logs through ecLogUtil with TAG. I'll switch those two calls to TAG but keep Log.e rather than moving them to ecLogUtil. If TAG holds "ecMusic", the emitted tag stays identical, and routing through ecLogUtil could alter filtering or level handling in ways I'd need to check first. I still need to confirm what TAG holds. If it differs, the log tag changes, and anyone filtering logcat on the literal string would notice.

findTrackIndexFor initializes index to -1, never reassigns it, and returns it only after the loop finds no match. Returning -1 directly is equivalent and removes a variable that suggests index is being tracked when it isn't. The loop still returns the first i whose track type matches, and still yields -1 for an empty array or no match.

None of this touches public signatures, since all the renamed items are locals, parameters or catch variables. No other file needs to change. Because the goal is strict behavioral equivalence, there's little new to test. A check worth keeping is that findTrackIndexFor returns the first matching position, returns -1 when nothing matches, and returns -1 for an empty array. Beyond that, I'll confirm the class compiles and that background music and subtitle extraction behave as before.